The series and movies catalog screens are still reached through the `CatalogScreens` holder in `ActionHandler`. The `CatalogScreen` composable is being moved to a different owning class, so these call sites have to follow it. Both the SERIES and MOVIES entries should keep rendering the catalog screen exactly as they do today, with the same media type, navigation callback and flags. The goal is for the code to build against the new location without any change in behaviour.

Right now `ActionHandler`, a `Function2` lambda, has two branches that each call `CatalogScreens.CatalogScreen`, one for `MediaType.SERIES` and one for `MediaType.MOVIES`. Each branch reads a remembered value from the composer. If that value is not `CoroutineSingletons2.empty`, it casts it to `Function1`. Otherwise it creates a `PlayerLambda` over the navigator (byte tag 14 for series, 15 for movies), stores it with `k0`, and then passes it in. So each media type has two call sites, four in all, and every one passes the trailing `6`. The composable is moving to the `CatalogGridComposables` owner, so all four calls need to be re-targeted.

The change is just the receiver. The arguments, the caching logic and the `UnitObject.instance` returns all stay as they are. I'm not adding a forwarding shim in `CatalogScreens`, because that would keep two entry points alive. Before I finish, I still need to check that the signature at the new owner really takes `(MediaType, Function1, composer, int)` and that the meaning of the int flags hasn't changed. I also need to search for any other callers of the old owner elsewhere in the project. A test, or at least a manual check, should open both the series and movies catalogs and confirm that item clicks still navigate through the same `PlayerLambda` paths.